The news and device-list instrumentation tests each carry their own copy of the same two helpers. One scrolls a list to its last row and waits for the scroll to settle. The other pulls the queries sent to one API endpoint out of the request log. These copies differ only in the adapter and the endpoint name, so a fix to one can silently miss the other. There should be one shared version that both tests use, with their behaviour unchanged.

In NewsActivityTest, `scrollToEnd` calls `smoothScrollToPosition` on the last adapter position. It then waits with `idleUntil` until the scroll state is idle and `canScrollVertically(1)` is false. `sent()` filters `log.requests` for the `/api2/get_news?` prefix and keeps the part after the `?`. PerangkatActivityTest has the same pair, except it uses its own adapter getter and `get_perangkat`. The only real variables are the list and the endpoint. So I'm making the scroll an extension on RecyclerView, next to `rows()`, and the query filter a `sent(endpoint)` method on RequestLog, which already owns `requests`. A base test class would also remove the copies, but these tests share nothing else, and an extension keeps each call site readable as `list.scrollToEnd()`.

The extension reads the item count from `adapter!!` instead of the test's own adapter reference. That is the same adapter in both tests. With an empty list, `itemCount - 1` is -1, as it was before, so nothing changes there. Each test keeps a one-line `sent()` that delegates to the log, so `loaded()` and the assertions stay as they are. I import the new extension in both test files and delete the local copies. The existing tests already pin the behaviour down: the exact offset sequence "", "10", "20" after three scrolls to the end, and the full title list. If they still pass, the move kept the behaviour.